When adding a filter to a circuit fails partway through, the circuit store can stop hearing about later changes to that circuit. From then on, edits made to the circuit elsewhere are no longer picked up, and the in-memory view drifts out of sync until a reload. A failed add should leave the store's listening on the circuit exactly as it was before the attempt.

In addFilterToCircuit the store deregisters itself as a change listener on the circuit's PK before calling es.addEntity. That avoids reacting to its own insert. It re-registers only near the end of the try block, after it has fetched the new entity, set up the DefaultGUIFilter and re-added the filter. If es.addEntity, es.getEntity or es.registerChangeListener(pk, filter) throws EntityStoreException, the catch block only calls circuit.remove(filter) and rethrows. The circuit is left permanently without this listener.

My plan is to track whether the store is currently listening. I set a flag to false right after the deregister call and back to true after the successful re-register. In the catch I re-register only if the flag says the store is unregistered. Unconditionally registering again in the catch would be wrong. A failure in getUniqueNameForType or in the deregister call itself happens while the store is still registered, so registering again there could add it twice. If the re-register in the catch throws, I trace it instead of letting it hide the original exception, which is still rethrown. A test should make addEntity throw and then check that a later change to the circuit still reaches the store, and that a failure before deregistration does not leave a duplicate registration.